The calendar switcher view holders hard-code their date format strings ("EEE", "dd.MM", "MMMM") inline where they bind text. I want these patterns defined in one shared place, so the day and month labels stay consistent and can be changed without hunting through each view holder.

Right now DaysSwitcherViewHolder passes the literal "EEE" to DateUtils.format for the weekday label and "dd.MM" for the button text in initButton. MonthsSwitcherViewHolder passes "MMMM" for the month button. Each pattern lives only at its call site, so a format tweak means finding and editing every string by hand, and nothing stops two screens from drifting apart. I'll give DateUtils named pattern constants for these three formats and have both view holders use them, since DateUtils is already the formatter they call. The comment above the weekday line still names "EEE" and "dd.MM". It remains accurate as long as the constants keep those values, but I should check it.

The constant values must equal the old literals so the rendered text stays the same. I also need to look for other callers that still use these literals. A small test on DateUtils can lock in that each constant formats a known date to the expected weekday, day.month and full month text.